The ringtone list adapter has dead weight: one throwaway builder variable only feeds a single ad request, and one call's result is discarded and does nothing. It should read cleanly without changing when ads load or how audio durations are read.

In the adapter's onAdClosed callback, a fresh interstitial request is built through a local builder2 and a local adRequest, and each is used exactly once before loadAd is called on activity.mInterstitialAd. In readAudioDuration, uri.getPath() is called and its result is thrown away. Calling getPath here has no effect on the Uri or on the retriever that reads it afterward. So nothing is broken; the code is just noisier than it needs to be. I'll inline the builder chain into the loadAd call and drop the stray getPath call.

Behaviour must stay identical: a new interstitial is requested before transitionToActivity runs, and setDataSource still gets the same Uri. I'm tidying the same kind of clutter in the main activity too, such as an unused layout-params local and a redundant Button local. No new test is needed. A check that the interstitial reloads after closing and that durations still read correctly would cover it.